The calculator tests repeat the same setup in several places. Opening the calculator from the home screen is written out twice in CalcActivityTest: once in the helper that also waits for parts, and again in the server-down test, which cannot wait for parts. Picking the Intel i5-12400, ATX board and 8GB DDR4 RAM combination is copied between the total test and the saved-builds test. The MainActivityTest random stubs are duplicated too. I want this shared setup written once, so a change to the launch flow or the parts fixture only needs one edit. Test behaviour should stay the same.

Right now openCalculator in CalcActivityTest builds a MainActivity, clicks btnCalc, and builds a CalcActivity from the next started intent. It then idles through PartsServer until both cpuBrandList and gpuChipsetList are non-empty. serverDownShowsErrorAndHidesOverlay stops the server first, so the parts lists never fill and it cannot use that helper. It repeats the launch steps inline and waits for llLoading to become INVISIBLE. That leaves two copies of the launch flow, and one of them could quietly drift from how the app really opens the calculator.

My fix is to split the helper. launchCalculator will only open the screen and return the activity, with no waiting. openCalculator will call it and then do the existing idleUntil on the two lists. The server-down test then calls launchCalculator and keeps its own wait on the overlay. I considered giving openCalculator a flag or a wait predicate, but two plain methods read better at the call site. launchCalculator also doesn't idle, so it doesn't need throws InterruptedException.

The second copy is the part-picking sequence. It chooses Intel under cpuBrandMenu, waits for cpuSeriesList, then picks Core i5-12400, ATX and 8GB DDR4. This appears word for word in totalCountsCpuAndBoardOnceAndTheRestByAmount and in SavedBuildsTest.savedBuildOpensInTheCalculator. I'll pull it into a static package-visible chooseCpuBoardAndRam in CalcActivityTest, and SavedBuildsTest will call it as CalcActivityTest.chooseCpuBoardAndRam. Its doc comment should give the wattages (65, 70 and 3 W), because the total test asserts "135.0 Watt" right after it. Keeping those numbers next to the selections helps explain that assertion. The RAM amount and GPU picks stay in each test, since the total test asserts the watt total before the RAM amount is set.

The ServiceGenerator import in CalcActivityTest probably goes unused after this, so I'll drop it, after checking nothing else in the file still refers to it.

In MainActivityTest, two tests each set activity.r to an anonymous Random whose nextInt ignores its bound and returns a fixed value, 0 in one test and 1 in the other. I'll add a fixedRandom(int draw) factory and use it in both. The draw of 1 is what makes the calculator button show a ready interstitial, which is worth a one-line comment. buttonsOpenTheirScreens and faqShowsHowTheTotalIsWorkedOut don't throw checked exceptions, so I'll remove their throws Exception. None of this is new behaviour, so no new test is needed. The existing tests should still pass with the same assertions: the 135.0 Watt total, the "Server error" toast with an empty cpuBrandList, and the saved-build round trip. That shows the helpers do exactly what the inline code did.